The proxy node models and the subscription result use confusing names. A VLESS node has both `address` (the server) and `host` (the HTTP Host header). Hysteria fields like `allowInsecure`, `portHopping` and `fastOpenMode` don't say what they hold, and the subscription keeps its payload as `rawPayload`. The models are being renamed to clearer names, and the subscription parser still fills the old ones, so it no longer builds. The parser needs to fill nodes under the new names without changing what it extracts from each link.

Right now `SubscriptionParser` builds each node through named constructor arguments.
- `VlessNode` gets `address = host`, `network = params["type"]` and `host = params["host"]`.
- `ShadowsocksNode` gets `address = host`.
- `HysteriaNode` gets `pinSHA256`, `allowInsecure`, `obfsType`, `portHopping` and `fastOpenMode`.
- The `Subscription` gets `rawPayload`.
- Link extraction filters notices by reading `isNotice` as a property.

Once the models take the new names, every one of these call sites breaks.

The fix is a one-to-one mapping with no change to parsing logic. For VLESS, the server goes to `host`, `type` goes to `transport`, and the `host` query parameter goes to `hostHeader`. Shadowsocks gets `host`. For Hysteria:
- the pin goes to `pinSha256`
- the insecure flag goes to `insecureRequested`
- the obfs parameter goes to `obfs`
- the hop ports go to `hopPorts`
- the `fm` value goes to `finalMaskJson`

The payload goes to `rawBase64`, and the notice check becomes a call to `isNotice()`. It is probably now a function on the node type, which I still need to check. I could keep the old names as aliases, but that would keep the `address`/`host` ambiguity the rename is meant to remove. The raw `params` map stays as it is, so nothing read from the query string is lost.

I need to be careful with VLESS, where `host` now means the server while the `host` query key goes to `hostHeader`. Mixing those up would compile and silently send the wrong value. Other code that reads these fields, such as the config factory and the server tester, probably needs the same renames.

Tests should pin down the following:
- A VLESS ws link gives the server in `host`, the header in `hostHeader` and `ws` in `transport`.
- Shadowsocks works in all three credential forms, including a bracketed IPv6 host.
- Hysteria gives the port hopping, pin, obfs and final-mask fields.
- Plain, base64 and double-base64 payloads all keep the payload in `rawBase64` and skip broken links.